Several fields on the map manager, and one method on the sprite text helper, have names that do not say what they hold. This makes the save, load and event code hard to read. `manId` is really the current map's id. `npcId` names the NPC data file. `frameSheet` is the level that is loaded now. `npcSheet` is a level waiting for its actor sprites to be released. `toCell(height)` turns a pixel height into a count of visible text lines. Please rename them so the names match their meaning, with no change in behaviour and no change to the save-file format.

Today the screen code saves and restores game state by reading `GameScreen.mapManager.manId`, `npcId` and `frameSheet.actors`. The names say nothing about what these hold. From how they are used, `manId` is compared against event trigger map ids and the npc map ids of events, so it is the current map id. `frameSheet` is a `LevelLoader` that carries actors, columns and pixel dimensions, so it is the live level. `npcSheet` is set just before a scene reload and cleared once its actors' images are unloaded, so it is a level queued for release. In `loadSprite`, `sprites.toCell(height)` feeds `spriteSizes`, which is a count of wrapped lines that fit in the height. I will rename these to `mapId`, `npcFileId`, `currentLevel`, `levelToRelease` and `lineCountForHeight`.

This is a rename, not a redesign. I could wrap the repeated `GameScreen.mapManager.currentLevel.actors[j]` chains in a local variable, but that adds noise to a rename. I'll keep the edit mechanical so the result is easy to check. The write order in the save routine must stay exactly the same: tile, facing, gold, map id, npc file id, party size, and then the actor positions at the end. The restore side must stay symmetric with it, so existing saves keep loading.

The same fields appear across many files, for example Stats (camera bounds, clamping, tile id math, event area checks), GameScreen (scene release, event conditions, npc effect resets) and MenuTest. Every reference has to move at once or the build breaks. The owning class and the sprite helper get the declarations renamed. I still need to look for any reflective or string-based access and for comments that mention the old names, though I expect none. The tile id recomputation during load divides positions by 16 and multiplies the row by the level's columns. It must keep that exact math.

For testing, a save followed by a reload should give the same snapshot. MenuTest's snapshot already records the map id, leader position, gold and active events, so the round trip can be compared before and after. I should also check that a save file written before the rename still loads to the same state, which pins down the byte layout. Walking with `walkTo` on a loaded level checks that tile ids and bounds still use the live level's columns and pixel size.